When the date dialog opens on a month other than the one its date falls in, such as an all-day end on 1 October that opens on September, the pager is sized for the wrong month. A six-row month gets cut short. The pager should be as tall as the month actually shown.

In DateDialog, week_count is the number of rows the pager is sized for. It is taken from Utils.loadMonth(gw, fristday), divided by 7. The adapter, though, is built from mgre, which is the month the dialog really displays. For an all-day end, the two can differ: an exclusive end on 1 October opens on September, while gw probably still holds the October date. September 2030's grid needs six rows, but October's needs fewer, so the pager ends up too short. The fix is to count rows from mgre, the same calendar the MonthFragmentAdapter is given. That keeps the row count and the visible month from drifting apart. I won't add a separate correction for the all-day case.

The test should set the home timezone to UTC so the date is unambiguous. It then opens the dialog for an all-day end of 1 October 2030 and checks that mPager's layout height equals Utils.dp2px(host, 6 * 40), matching six rows.